The content host restart holder, and the composable it restarts, type their fling-behavior and overscroll parameters with the unclear names `fz` and `l6`. Readers cannot tell what these values are. The types should carry readable names, and the behavior should stay exactly as it is.

ContentHostRestart holds the arguments of ContentHost so it can call the composable again on recomposition. Two of its fields, flingBehavior and overscroll, have the types `fz` and `l6`. The factory consumed from the `nb1.a` local is typed `m6`, and it exposes fields `a` through `d`. In MapBuilder, the ContentHost defaults build the overscroll value from those fields. From that, `fz` is the fling behavior returned by ScrollableDefaults.flingBehavior, and `l6` is an Android edge-effect overscroll effect made from context, density, glow color and draw padding.

I will rename the types to FlingBehavior, AndroidEdgeEffectOverscrollEffect and AndroidEdgeEffectOverscrollFactory, with the factory fields named to match. Adding wrappers or aliases would only leave two names for the same thing. The restart class and the ContentHost signature must keep the same parameter types and order, or the restart call stops compiling. The comment in MapBuilder that mentions `l6` needs updating, and every other use of the old names still needs a look. Overscroll stays nullable when no factory is provided. A compile check, plus a test that recomposition still passes the same fling and overscroll objects through, should be enough.